The event reporter no longer builds against its collaborators. The parameter cache, the session store and the device report helper have been reworked elsewhere, and their old methods for loading and saving JSON, copying and merging JSON objects, and reading the stored date are gone. The reporter needs to be brought in line with those classes. It should keep its current behaviour: merging cached common parameters into reported payloads, adding and removing cached keys, clearing the cache, returning the cached parameters, and comparing the stored date. This must work without adding any new logic of its own.

Today EventReporter5 talks to three collaborators. In the reporting path it reads the cache with `this.cache.load()`, under a lock on `this.cache`, and copies the result into a payload built from `commonParams`. It then copies the caller's `data` with `DeviceReportHelper.copyInto`. The other branch also copies `data` into a fresh `JSONObject` before querying or reporting. The key-removal and merge methods round-trip through `cache.load()` and `cache.save(...)`, while clear only calls `cache.save(...)` and the getter only calls `cache.load()`. The merge path uses `DeviceReportHelper.mergeInto(params, stored)`. `isSameDate` reads the date with `sessionStore.getStoredDate()`. None of these names exist any more on the reworked classes, so the file does not build.

The fix is to point each call at the matching method on the reworked API. `load` becomes `readJson`, `save` becomes `writeJson`, `copyInto` becomes `copyJson`, `mergeInto` becomes `mergeJsonIgnoreCase`, and `getStoredDate` becomes `read`. I could add thin shims with the old names to the collaborators instead. That would leave two names for the same operation, though, and the surrounding code is already moving to the new names; other classes are being renamed the same way. So updating the call sites is the cleaner choice. Argument order stays the same in every call: source first, target second for copy and merge, matching the old calls.

The one call I need to look at closely is the merge. Its new name says it ignores case, so when `params` and the stored object differ only in key casing, the result may differ from what `mergeInto` did. I still need to read the helper to confirm whether its semantics really changed or only its name. If it did change, cached parameters with mixed-case keys could collapse. Also, `sessionStore.read()` is a generic name now. I should check that it returns the same stored date string the old getter did, since `isSameDate` checks it with `TextUtils.isEmpty` and compares it. Every `synchronized (this.cache)` block stays exactly where it is, so the locking does not change.

Beyond this file, any other callers of the old cache, helper and session-store methods need the same update, and the project should compile cleanly once they do. A test should pin down four things. Cached common parameters still appear in a reported payload. Removing a key persists. Clearing leaves an empty object. Merging parameters whose keys differ only in case gives the result we actually intend.